The RTF importer classes log warnings by passing bare negative numbers such as -69 and -47 to the logger. This makes it hard to tell which message is meant or to check that each call site uses the right one. Each call site should name its message by meaning, with the logged output unchanged.

In RTFRTFDest, text that comes after the document end and a bad Unicode skip counter are both reported with getLogger().message and a raw code, -69 and -47. The position string is passed as the only argument. Other destinations in this package do the same, for example -48 in the field context, -207 for shape types, and -49 through -58 in the list and object code. Anyone reading the code has to look the numbers up somewhere else, and a mistyped number would go unnoticed. I will swap each literal for the matching named constant from de.lanrovia.msg.Msg, for example kTextAfterDocumentEnd and kUnicodeSkipCounterError, and add the import.

The argument arrays and control flow stay as they are. The default branch still returns false, and the skip-counter path still returns 1. This only works if each constant keeps the exact value of the literal it replaces, because the message text and severity are probably looked up by that value. That mapping still needs a look. A test should trigger both conditions and check that the same message text and position string are logged as before.